The publish test for a post with a linked picture does not get the picture attached under Robolectric. The download library finds no free space in the app's cache directory, so the download never completes. The test should publish the picture with the post as a real device would.

The test `linkedPictureIsPublishedWithThePost` already registers `OkDownloadProvider` by hand, because Android would start it from the manifest. The download still does not land, though. The library probably checks available space with `StatFs` before writing. Under Robolectric, `StatFs` reports zero blocks for any path it has not been told about, so the library sees a full disk and gives up. The cause is in the test environment, not in the publishing code. So I fix it in the test setup and leave the production download handling alone.

I register stats for `RuntimeEnvironment.getApplication().cacheDir` through `ShadowStatFs.registerStats`, with 1024 total, free and available blocks. That should be plenty for the tiny 30×20 PNG the test builds. I am assuming the library writes into the cache dir. If it actually uses another directory, the registration has to point there instead, and that still needs a look. A short comment, like the one beside the provider setup, explains why this line is there. The test itself keeps pinning down that the linked picture ends up in the published post.